The message list screen's autowired injector, and the click listener that opens it, call the router through an unclear alias `a_2` with cryptic methods `c()`, `f()` and `b()`. This makes routing hard to read and to test. Both should use the public ARouter API, so that opening the message list and injecting its extras works under the real router.

Right now `inject` fills `serializationService` through `a_2.c().f(SerializationService.class)`, and the click listener builds the route with `a_2.c().b("/view/messageList")`. Judging by usage, these look like a singleton accessor, service lookup and path builder, but the names tell a reader nothing. I'm switching to `ARouter.getInstance().navigation(SerializationService.class)` and `ARouter.getInstance().build(...)`. That is the documented surface, and the new Robolectric test resets ARouter and drives real navigation. A thin wrapper is not the way to go: other callers are being moved to ARouter directly, and a wrapper would only add another unclear layer.

The rest of `inject` stays as it is. An absent extra still leaves `listType` and `unreadCount` at 0. The listener still passes `_type` 1 and `key_message_unread_count`. A test should tap the entry on the message tab and assert that `MessageListActivity` launches with those extras injected. It should also assert that an absent extra keeps the defaults. Other leftover `a_2` imports probably still need a sweep.